Paging through local text files goes wrong once the reader revisits a page or gets far into a book. Going back to an earlier page, or reopening the current one, shows text from the wrong position. In the byte-based pager the offset drifts after a page end has been trimmed more than once. ASCII-ending pages in UTF-8 files lose their last three bytes. File handles are also left open when reading or encoding detection fails. Each page should start exactly where the previous one ended, whatever order pages are read in, and no file should be left open.

The file has three pagers. The byte pager `getBuffs(filePath, page, skip)` reads THRESHOLD_SIZE bytes and trims a multibyte character cut off at the page end. `getBuffsII` reads READ_SIZE characters after skipping what earlier calls read. The two SparseArray-based `getBuffs` overloads skip the character counts of earlier pages. Each one keeps its position in a list or map owned by the caller, and each one gets that bookkeeping wrong in a different way.

In the byte pager, `start` is `(page - 1) * THRESHOLD_SIZE - lastSkip`. The comment says only the last entry is subtracted because the offset is rebuilt from the page number. But each entry holds only that page's own trim `j`. After two trims, the later page subtracts only the second one and rereads or skips bytes. I'll make each entry hold the running total, `lastSkip + j`, and add it only when that total is nonzero. Subtracting just the last entry is then correct, and the comments and Javadoc need to describe a total instead of per-page trims. A second problem sits in the tail check. When the 1-byte tail decodes cleanly but the 3-byte tail does not, it always drops 3. In UTF-8 a clean lone last byte is ASCII, so the page already ends on a character boundary and nothing should be dropped. I'm keeping the 3-byte drop for other encodings, because a lone byte that decodes cleanly there probably does not prove a boundary.

`getBuffsII` sums every entry in `skip` and always appends the new read count. Reading page 2 twice therefore skips page 2's own count and grows the list, and going back to an earlier page skips far too much. The intended model is one entry per page. So the sum should cover only indices below `startPageRadixI - 1`, still ignoring -1 end-of-file markers. The new count should overwrite index `startPageRadixI - 1` when that slot exists and be appended otherwise. That makes repeated and backward reads idempotent. It is simpler than trimming the list on every backward jump, which would throw away counts for pages the reader may return to.

The same method opens a `BufferedInputStream` it never uses and builds the reader on a second `FileInputStream`, and neither is closed. I'll build the reader on the buffered stream and put both in try-with-resources. The encoding detector has the same leak whenever `detectCodepage` throws, because the close comes after it, so it gets the same treatment.

In both SparseArray overloads, the branch for a page within the recorded range sums keys 0 to `histroy - 1`, which the Javadoc says is `size() - 1`. That is every recorded page, not just the earlier ones, so going back lands too late. Pages appear to be keyed from 1. I'll sum keys 1 to `startPageRadixI - 1` there as well, matching what the Javadoc says the other branch does, and shorten the Javadoc to match. The null check on missing keys stays.

Tests should cover each case.
- Byte pager: a file in a multibyte encoding where two consecutive pages need a trim, checking that page 3's start subtracts the combined total.
- A UTF-8 file whose page boundary falls right after an ASCII byte: the full page should come back and nothing should be added to `skip`.
- `getBuffsII`: reading pages 1, 2, 2, 1 in order should keep `skip` at two entries and return identical text for the repeated pages.
- The SparseArray overloads: requesting page 1 after several pages are recorded should read from offset 0.
- Failure paths: a missing or unreadable file should not leave a stream open.